Coroutine launches in the login resend timer, and in many other screens, go through small helpers called Preconditions. These live in several different packages, sometimes go by unclear names like w, and take an unexplained trailing 2. That hides what actually starts the work. Each call site should launch through the standard kotlinx coroutine builder with the start mode written out, and behaviour should stay exactly the same.

In ResendOtpTimer, both branches of the switch do the same thing. They get the LoginViewModel from the owner, build a DeviceInfoRequest, and hand a LoginCoroutine or LoginRequestJob to Preconditions.launch, along with the view model's scope, Dispatchers.getIO() and a final 2. The import points at app.coroutines.builders.Preconditions. Other files import a same-named class from app.util, app.core, util, eb and more, and some call it as w. The 2 is probably the default-argument mask, meaning "start was not passed". So the helper most likely just forwards to the library launch with CoroutineStart.DEFAULT. I still need to confirm that in the helper body before I rely on it, because if any variant treated the mask differently, the start mode would change silently.

I will call BuildersKt.launch directly with the scope, the IO dispatcher, CoroutineStart.DEFAULT and the block. Keeping my own wrapper would only rename the confusion. Neither branch uses the returned Job. The timer chaining and the loginCodeTimer cancellation around the default branch do not depend on the launch call, so they stay as they are. Every other caller needs the same treatment. After that, I will check whether the helper classes are unused and can go. A test should show that each timer branch launches its job exactly once, in the view model scope on IO, and starts it immediately.